When the diseases request at sign-in returns nothing or a body that cannot be parsed, the map's loading spinner never closes and no error appears. Any such failure should end the start-up load as failed, closing the spinner and showing the connection error.

Today `onPostExecute` calls `diseasesLoaded` only after a parse that completes. A `JSONException` or any other exception is just printed, and there is no branch for a missing response at all. So `MainActivity` never learns that this step of the start has ended, and the spinner stays open. I will call `commoditiesLoadedFailed` on the activity in all three paths, guarded by the same null check on `getActivityInstance()`. That reuses what is probably the existing failed-start handling, the one that sets the connection error subtitle, rather than adding a separate callback for diseases.

One edge case: the catch for `Exception` also covers the `diseasesLoaded` call, so an exception thrown from inside it would now report a failure too. I need to fix the comment so it says failures end the load. A test should answer the commodities request with an empty body, wait for the spinner to close, and check that the subtitle is the connection error label.